The text renderer spells out the full `java.util.Locale` name at several call sites: lowercasing ids in token replacement, the animation lookup for the refresh interval, the TPS and MSPT number formatting, and the compact number formatting. This is noisy and inconsistent with ordinary Java style. Every one of these places should use the short `Locale` name, so the class reads cleanly and uniformly. Behaviour must not change: ids are still lowercased with the root locale, and numbers are still formatted with the US locale, so the decimal separator stays a dot.

Right now `TextRenderer` writes `java.util.Locale.ROOT` when it lowercases token ids in the replacement loop and when it looks up animations to find the minimum refresh interval. It writes `java.util.Locale.US` in the `String.format` calls for the `%vscoreboard_tps%` and `%vscoreboard_mspt%` placeholders and in `compactNumber`. Nothing is wrong with the behaviour. The fully qualified names are just clutter, and they probably don't match how the rest of the class refers to JDK types.

The fix is to refer to `Locale` by its simple name at all five places. Before I do that, I need to confirm that `java.util.Locale` is already imported in this file, or add the import if it isn't. I also need to make sure no other type called `Locale` is imported there, because that would make the short name resolve to the wrong class. I'm keeping the exact constants. `ROOT` for lowercasing ids matters because the comment notes that lookups depend on lowercase map keys, and a locale-sensitive lowercase could break matching for some ids. `US` for formatting keeps the decimal point stable no matter what the server's default locale is. Swapping either one for the default locale, or dropping the locale argument, would be a behaviour change, so I'm not doing it.

Since this is purely a naming cleanup, the class should compile and produce identical output. If I want a test to lock this in, it should check three things. First, TPS and MSPT render with two decimals and a dot even under a comma-decimal default locale. Second, `compactNumber` gives "20" for 20.0 and "19.5" for 19.5. Third, an animation token written with mixed case still resolves to the lowercase animation entry.